Two tests in the profile-screen test class each build Mina's Comments tab from scratch with the same steps. Each adds alice's "Patch notes" post, signs Mina in, posts her "Finally!" comment, opens MainActivity on the profile tab and selects the Comments tab. Because the setup is copied, any change to the scenario has to be made in both places, and the copies can drift apart. The wanted outcome is that the tests describe that starting screen once and share it, and that each test still checks exactly what it checks today.

Today theCommentsTabListsTheCommentWithItsPostAndThePostsCommentCount and aCommentEditedFromTheCommentsTabShowsItsNewText begin with the same steps. They call BoardRoutes.addPost for alice's post, signIn as mina@example.com, and build a Comment with text "Finally!" and post it through CommentService. They then set up MainActivity with main_tab 5 and select tab index 2 on the profile's tabLayout. Only what follows differs: one waits for the row and checks the post title and count, and the other long-clicks the row to edit it. The same kind of copied setup is being pulled out in the lounge home tests, and the turn-while-answered steps are being pulled out in the account tests, so this fits the same cleanup.

I'll move the shared steps into a private helper, openCommentsTab, that returns the ActivityController<MainActivity>. I'll give it a short doc comment that names the scenario. The tab selection belongs in the helper too, because both tests select the Comments tab right after setup. Leaving it out would only copy one line twice. Each test then gets its FragLoungeProfileBinding again through profile(main.get()), since the assertions use profile.viewPager. Returning the binding as well is possible, but returning the controller matches the lounge helper and keeps main available for closing. The helper has to declare throws Exception, because execute() on the comment call can throw.

There are no new edge cases. The order stays the same: post, sign in, comment, open, select tab. The waits on "Finally!" stay in each test, after the tab is chosen, just as they are now. No new test is needed. Both existing tests should still pass unchanged in what they assert, and that shows the helper builds the same screen. Other tests in the class that open the profile without a comment keep their own setup.